The e-paper use case (`GetEpaperUsecase`) logs its progress through `cy.a_2`, an unclear helper whose methods `c()` and `a(...)` say nothing about what they do. These calls should go through Timber, the logging library used elsewhere, so that trees planted with Timber receive the messages and the code is readable. Keep each message's text and priority level (3, debug) the same. Keep the habit of skipping message building when nothing is listening. The same cleanup is under way in other modules, and this file should match them.

Right now every log point in `GetEpaperUsecase` has the same form. It checks `cy.a_2.c() > 0` and then calls `cy.a_2.a(3, null, message)`. This happens when `execute` is entered, when the edition and city flows are combined, twice while filtering editions against the selected cities, after building `cityFilterList`, in the subscription combine that reads the nudge, and at the top of the subscription filter helper. The priority is always 3, which matches Android's debug level. The second argument is always a null throwable. The messages interpolate values such as `$dbResult`, list sizes and `$cityFilterList`. That is why the size check comes first: the string is only built when something will consume it.

The problem is not behaviour but what the calls point to. `cy.a_2` is an unclear name, and a reader cannot tell that `c()` is a count of installed log sinks or that `a` writes a log line. Timber has the same two things under clear names: `Timber.treeCount` and `Timber.log(priority, throwable, message)`. So each guard becomes `timber.log.Timber.treeCount > 0` and each call becomes `timber.log.Timber.log(...)`. The priority and message stay exactly as they are.

I could instead drop the guard and call `Timber.d(message)`. That would be shorter, but I am not doing it. Without the guard, the interpolated strings get built on every emission even in builds with no trees. Some of these messages format whole result objects and filtered lists inside a flow combine, so that cost is real. Keeping the explicit priority argument also keeps the levels exactly as they are today, without my having to map each number to a named method. The other call sites being migrated use this same guarded `Timber.log` form, so matching them keeps the codebase consistent.

One catch is the bare `null` in the throwable position. Timber's `log` has overloads where the second parameter is a `Throwable?` and others where it is the message `String?`, so a plain `null` in that slot is probably ambiguous to the Kotlin compiler. Writing `null as Throwable?` picks the throwable overload on purpose. The Java call sites will need the equivalent `(Throwable) null` cast. I am using fully qualified `timber.log.Timber` here rather than adding an import, which keeps the edit confined to the call sites. Either form works as long as the `cy.a_2` import is not left dangling. This file refers to the helper by its full name, so there should be no import to remove, but I still need to check that.

Other files move the same way: the download and token listeners, the bookmark use case, the bottom-sheet repository, the deeplink sync, the notification prefs, and a Java adapter that used `logs.Logger2`. The module that builds this use case needs Timber as a dependency. It probably already has it through shared modules, but I need to confirm that in the build setup. Once no callers remain, whatever backs `cy.a_2` might be removable, but that needs its own look.

For tests, I want to plant a recording Timber tree, run `execute` with a repository fake that yields a successful edition and a city list, and assert two things. First, the "EPAPER : Logic : usecase called" entry arrives at priority 3 with a null throwable. Second, the later filter messages carry the expected sizes. A second case with no trees planted should confirm that nothing reaches a tree and that the emitted `EpaperResult` values are the same either way, so the logging change cannot affect the results.